The video playback bookmark capture, along with other screen-size and version headers, calls unclear helpers such as `l1_2.i()` and `l1_2.g()` that nobody can read or trust. The screenshot bitmap and the reported resolution should clearly come from the real screen width and height.

In `addVideoPoint`, when the video isn't the main view, I size a bitmap with `l1_2.i()` and `l1_2.g()`. I then draw `mBinding.relativeLayout` onto it and save the file under a random UUID name. The names give no hint of what they return. Other code comments only guess that they are width and height, as in the 1080*2400 resolution example. I'm switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which state that intent in the name. I'm doing the same across the header interceptor, WebView cookies and the popup width caps, so everything agrees. `e_2.C()` becomes `AppUtils.getAppVersionName()` there.

I could instead size the bitmap from the layout's own width and height, as the new web view capture helper does. That would change the output size, so for now I keep it screen-sized and only fix the naming. A test should check that the bitmap matches the screen dimensions.